In the support-sale screen's response handler, the local variables that hold parsed server replies have names that do not match their purpose. The client-information reply is held in a variable called `browseVo`, and the on-site sign-in reply in `clVvo`. Both names are unclear, and the first one suggests a different feature. Anyone reading or changing this branching has to work out what each object is. The variables should be named after the feature each one serves. Everything the screen does must stay exactly the same: which screen opens, which extras are passed, and which messages appear.

In the CLIENTINFO case, the handler parses the result into a `ClientDebtLoginBackBean` and branches on `getState()`. State 1 opens `ClientInfoDetailNewActivity` with the `clientId` extra. State 2 opens `ClientInfoQueryActivity` with the title "客户信息". Any other state shows `getMessage()`. In the SIGN case, the handler parses a `FindSaleBackBackBean`. If the state is 2 and `getComPersonnelId()` is non-null, it opens `SignInActivity`. State 0 shows the message. Anything else opens `SignInHistory`. The logic is fine for this task. The trouble is that `browseVo` reads like a leftover from a browsing feature, and `clVvo` means nothing. I want `clientInfoVo` and `signVo` so each name matches its case label and the comments around it. I am doing the same kind of cleanup on generic locals in the add-goods, add-orders and order-detail screens.

I am keeping this a pure rename. Pulling each case into its own handler method would also fix readability, but it changes the structure of the switch and makes behavioural review harder. A rename can be checked just by reading it. Because Java case labels share one block scope unless braced, I need to check that neither `clientInfoVo` nor `signVo` is already declared elsewhere in the switch or the enclosing method. I also need to check that they do not shadow a field, so the compiler keeps resolving each reference to the same object as before. Every use inside each case has to change together, including the ones in the `else` branches, or the code will not compile.

A test should confirm that nothing changes. For the client-info reply, state 1 should start the detail activity carrying the same `clientId`, state 2 should start the query activity with the "客户信息" title, and any other state should show the server message. For the sign-in reply, the existing state-and-id conditions should still choose between `SignInActivity`, the message, and `SignInHistory` exactly as they do now.